The parameter names in the abstract ByteStream class mean nothing: read and write take (buffer, i, j), seek takes i, readBytes takes i, writeInt takes i, writeShort takes tmp, writeLong takes l, and readLong builds its result in a local called l. Anyone writing a subclass or calling these methods has to guess which int is the offset and which is the length. The parameters and locals should carry names that say what they hold, such as offset, length, position and value. Behaviour and signatures must not change, so existing callers and subclasses keep working.

ByteStream is an abstract little-endian reader and writer. Subclasses supply getPosition, read(byte[], int, int), write(byte[], int, int) and seek(int). The helpers build on those. readBytes allocates a buffer, fills it and throws EOFException on a short read. readLong ORs eight masked, shifted bytes into a long. writeInt, writeShort and writeLong split a value into bytes, lowest first, and hand the buffer to write. The logic is sound. The trouble is that the names tell you nothing. For read and write, i and j don't say which is the offset and which is the count. That matters most for whoever implements a subclass, since the abstract declaration is all they have to go on.

I'm only renaming. The abstract read and write get offset and length, which matches how the helpers call them: read(buffer, 0, length) and write(buffer, 0, 4). seek's argument becomes position, which pairs with getPosition. The readBytes parameter becomes length. The numeric inputs to writeInt, writeShort and writeLong, and the accumulator in readLong, all become value. I keep the loop counter i in readLong and writeLong, because there it really is a byte index and a short name fits. I also leave writeDouble's d as it is, since it just forwards to writeLong.

I could go further and reshape the helpers: share one little-endian encoder, or tidy up the mixed array declaration styles (buffer[] next to buffer []). I'm not doing that here. A pure rename is trivial to review and can't change any byte ordering or masking. Mixing in restructuring would make it harder to confirm that nothing changed. In Java, parameter names aren't part of the method signature, so overriding subclasses and callers stay binary- and source-compatible whatever names they use.

The edge cases are the expressions themselves. In readLong and writeLong, the precedence of shift, multiply and & has to stay exactly as it is. I only swap the identifier and leave every operator and constant in place, including the 0xff masks, 255L and byteMasks[i]. The EOF checks, comparing read's return against length or against 8, stay the same.

Other files probably change too. The concrete subclasses that override read, write and seek should likely get matching parameter names, so the offset/length meaning carries through, and that needs a look across the project. Tests don't need to pin anything new, because behaviour is unchanged. Still, a round trip through writeInt/readInt, writeShort/readShort and writeLong/readLong, checking the little-endian byte order, would confirm the rename didn't disturb any expression. So would a readBytes on a short stream that expects EOFException.